Database type checks across the drawing, query and login code compare Info.dbType against bare 1 and 2. Readers have to remember, or look up in comments, which number means the SQLite file and which means the SQL Server connection, which invites mistakes. The checks should say what they mean by name.

Right now Strati's draw returns early when dbType is 1 and no database file name is set, or when it is 2 and SQL Server is not connected. It then takes the SQLite branch, which opens the file read-only, when dbType is 1. The same literals appear in Sample, Piezo, Graph, Page, FormQuery, Sql, Login and Geotab, several with comments that explain the numbers. I want named constants on Info, SQLITE and SQLSERVER, and every comparison and assignment switched to them. The values stay 1 and 2, so saved state and the `dbType != 0` check in Login keep working. I am choosing this over an enum because dbType is an int that is saved, swapped and restored in many places (Sql flips it temporarily, Login keeps dbTypeOld).

Behaviour must not change at all. Every literal in the other files still needs a sweep. The comments that spell out "1 = SQLite" can go or be reworded. A test only needs to pin down that Info.SQLITE equals 1 and Info.SQLSERVER equals 2.